The widget settings screen never shows an error or a loading state. When the widget list fails to load, or is still loading, the use case still emits a Success carrying an empty state, so the user sees empty visible and hidden lists instead of an error. Failures and loading from the widget list should reach the screen as they are, and only a real Success should be turned into the visible/hidden split.

Right now WidgetSettingsUseCase maps every resource from widgetInteractor.getWidgetList() into Resource.Success. It reads resource.value?.first.orEmpty(), so a Fail or Loading gives an empty list. That list is partitioned by displayOnMain and wrapped as Success. The flow is then cast to Flow<Resource<WidgetSettingsState>>, and the cast only hides the type mismatch. This is the cause: the error and loading states are dropped on purpose, and the screen cannot tell "no widgets" from "request failed".

I'll use resource.mapData instead. The other use cases being reworked (PaymentBasket, MainNews, AutoPay selection, OpeningDeposit) use it the same way, and it keeps Fail and Loading as they are and only transforms the data of a Success. Inside the lambda, widgets is the pair, so widgets.first is non-null and the orEmpty fallback goes away. The value import is no longer needed, and with correct typing the unchecked cast goes too. Partition still keeps the mapper's order within each list. It still needs a look whether the screen actually renders Fail and Loading for this state. A test should check that a Fail from getWidgetList comes out as a Fail and Loading as Loading. It should also check that a Success splits into visible and hidden lists in mapper order.